The circle article list can only be fetched page by page for a module, always in the server's default order. The screens that show it now need a "newest" / "hottest" sort and an optional keyword filter within a module, which the existing calls cannot send. The shared URL query suffix and the logger's debug call are also being reworked project-wide, so this API class has to follow suit or it will stop compiling. The outcome wanted is a way to request a module's articles with a sort order and keyword, while every existing call keeps working.

Every request method in this class builds its endpoint by appending ApiConstants.URL_SUFFIX to a base address. The asynchronous ones pass that string to a JsonPostRequest subclass whose getJsonBody serialises a HashMap with JSON.toJSONString. The few synchronous helpers (module list, single module, top theme list) post through HttpUtils.post and log the URL and response with Logger.log. getThemeList takes pageNo, pageSize and moduleId and posts to getThemeList. searchThemeList takes a keyword but hits a different endpoint and has no module. Neither carries a sort order.

The need is a module-scoped list that the server can sort (1 for newest, 2 for hottest) and narrow by keyword, with an empty string meaning no filter. I could widen getThemeList's signature, but that would break every current caller for a feature only the new screens use. Reusing searchThemeList is wrong too, since it is a separate endpoint with no moduleId. So I am adding a sibling method, getArticleList. It posts to the same getThemeList endpoint with pageno, pagesize and moduleId under the same keys, plus sortType and keyword. getThemeList itself stays untouched, and callers that want the old behaviour keep calling it.

A few edge cases. The keyword is sent as given, so callers must pass "" rather than null for "all". A null would probably be dropped by fastjson's default serialisation, and I should not rely on the server reading a missing key the same way as an empty one. sortType is not checked on the client. Any value other than 1 or 2 goes straight to the server, and it is worth noting in the doc comment what the two values mean. Paging keys keep the lowercase pageno/pagesize spelling the other methods use, so the server sees a consistent body.

The rest of the work is mechanical. ApiConstants now exposes urlParams in place of URL_SUFFIX. The lower-case field name suggests it is no longer a compile-time constant, probably so it can carry session-dependent values. Whether it is updated at runtime still needs a look in ApiConstants. Because every call site concatenates it when the method runs, each request reads whatever value it holds at that moment, and that is what I want. I am switching every use in this class, including the URL parameter passed to the comment/reply method. The same rename has to happen in CommonApi and the other API classes, or the build breaks. Logger.log is likewise replaced by Logger.d, so the three synchronous helpers here switch over while the messages stay as they are.

I am deliberately not refactoring the repeated base address or the duplicated HashMap-building code. That would widen the change beyond what the new screens need and make the rename harder to review.

A test should pin down that getArticleList builds a body with exactly pageno, pagesize, moduleId, sortType and keyword, that an empty keyword is sent as an empty string, and that the URL is the getThemeList base followed by the current ApiConstants.urlParams. A second check should confirm that getThemeList's body is unchanged, so existing screens see no difference.